The chat test for non-VIP users only calls the activity's intro-finishing method directly. So it never shows that the first-run guide actually starts, or that a user can skip it. The test should drive the guide the way a user does: the guide starts, the user taps skip, and a non-VIP user then lands on the normal pay screen. This matters because a guide that never starts, or a skip button that never works, would go unnoticed.

Today the test logs in a stub user, builds ChatActivity, and calls finishIntro() itself. It then checks that the next started activity is LoginTarget.NormalPay's class. That proves what happens once the intro ends, but not that anything a user touches reaches that path. From the test's point of view, the skip button might never get a click listener at all.

I want to click the real skip view, R.id.tv_skip, instead of calling the method. Its listener is probably set only after the guide's list binds its third answer type, and that list likely needs network data. So the test calls server.network() first, waits with waitFor until skip.hasOnClickListeners() is true, and then calls performClick(). A comment will note why it waits. The assertion on NormalPay stays the same. I'm renaming the test to say that the guide starts and that skipping it sends a non-VIP user to pay. If the listener is never bound, the wait should fail clearly rather than the test silently passing.